The order DAO no longer compiles against its repository interface and helper library. The interface now expects an operation that clears out orders sitting in status 0 or status 5 before a sync with the server. The DAO has no such operation. It also still overrides a wipe of rows without identifiers that the interface no longer declares. It still calls entity accessors and a query-builder helper by names that no longer resolve. I want the DAO building again and the status cleanup available, so a sync starts from a table without those leftover orders.

Today the DAO builds each of its fixed deletes as a SharedSQLiteStatement in the constructor. Each delete method wraps one in a Completable. That Completable acquires the statement, opens a transaction, calls executeUpdateDelete, marks the transaction successful, and in a finally block ends the transaction and releases the statement. deleteWithoutIds follows that pattern. The dynamic IN-list queries (delete by ids, findByIds, deletes by sts, license and inn, and the fines lookup) build their SQL through a StringUtil helper plus appendPlaceholders. The insert adapter binds columns 19 and 20 from isClosedByUser and isDeletedByUser.

Two things are wrong. First, the repository interface now declares a sync cleanup that deletes orders whose status is '0' or '5'. The DAO doesn't implement it, so the class won't compile. Second, neighbouring code has moved under the DAO. The builder factory appears to be newStringBuilder now, not newBuilder. The entity probably exposes getClosedByUser and getDeletedByUser, perhaps after becoming a Kotlin class whose boolean properties don't start with "is". deleteWithoutIds apparently no longer sits on the interface, so its @Override has to go. The method itself stays as a public member, because someone may still call it directly. That needs a look before anyone deletes it.

For the new operation I'm copying the deleteWithoutIds shape, not building a query on the fly. The SQL is fixed: DELETE FROM orders WHERE status = '0' OR status = '5'. It has no bind arguments, so a SharedSQLiteStatement field is the natural fit and can be reused across calls. An IN list through StringUtil would only add placeholders for two constants. Passing the statuses in from the caller would widen the interface for no current need. Running it in its own transaction matches the other deletes and keeps it atomic.

A few edge cases need care. The column is status, not sts. sts is the vehicle-certificate identifier used by the other deletes, so I have to confirm the orders table really has a status column under that name. The literals are quoted. If status has integer affinity, SQLite converts a literal without affinity to a number when comparing, so '0' still matches 0. Still, it's worth checking how status is declared and stored. A row whose status is NULL survives, since NULL = '0' is not true. Running the delete on an empty table, or twice in a row, just removes nothing.

Elsewhere the same refactor reaches further. The tax DAO moves to getId, the plain toJson converters, and the insertAll and updateAll names. The database implementation gains clearAllTables and public delegate methods. Those are separate files and only need to agree with the interfaces they implement. In this file, every newBuilder call site has to switch over, not just one, or the build stays broken. The same goes for both boolean accessors in the insert binding.

A Room in-memory test should insert orders with status 0, 5, NULL and a couple of other values, and include identical sts, license and inn values across them. It should run the new operation and assert that only the 0 and 5 rows are gone, with the NULL-status row kept. A second run on the result should delete nothing and complete without error. It's also worth a quick check that closed_by_user and deleted_by_user still round-trip as 1 and 0 after the accessor rename.